ProximityListener and TurnListener each carry their own copy of the same sensor plumbing: looking up the sensor, registering and unregistering with the system, and dropping the listener for good. Any fix to one has to be repeated by hand in the other. The wanted outcome is that this lifecycle lives in one place, and neither class changes in how it behaves or in how callers use it.

Today ProximityListener implements SensorEventListener directly. It holds its own SensorManager, the default Sensor of TYPE_PROXIMITY and a listener field. enable() registers at SENSOR_DELAY_NORMAL, disable() unregisters, unregister() disables and nulls the listener, and onAccuracyChanged is empty. TurnListener has word-for-word the same fields and methods, only for TYPE_ACCELEROMETER. The duplication is total, so I'm pulling it into a package-private abstract generic base, SensorListener<L>, that takes the context, the sensor type and the listener. Each class then keeps only its interface, its constructor calling super, and its onSensorChanged.

A generic parameter keeps the typed call listener.onProximityChanged working without casts. I considered one shared callback interface, but that would force both public listener interfaces into one shape and break callers. In the base, sensor and listener have to be protected, because onSensorChanged reads sensor.getMaximumRange() and calls the listener. The existing null check on the listener after unregister() still needs to hold in the subclasses. A test should pin down the unchanged behaviour: the proximity listener reports 1 below the maximum range and 0 otherwise, and reports nothing once unregister() has been called. The turn listener should likewise fire once per flip across FLAT.